When a form fails to load with a 403, the form detail view model both sets an Error state and emits formError. The screen already opens the permission dialog itself for a 403 state, so the load path shouldn't also raise it. Meanwhile, a submit the server refuses with 403 only shows a generic "please try again" message. A refused submit should instead open the permission dialog, which leaves the form.

Today updateAndLoadFormItem sets _formState to Error(ErrorUI.Connection(code)) on any failed or empty response. On a 403 it also emits true on _formError. The screen opens the permission dialog itself when it sees a 403 state, so the extra emit is redundant there. I drop it and keep the Error state as the single signal. I'll leave a comment saying the screen handles it, and update the function's doc comment. I should check that no other observer still depends on formError firing during load.

On submit, the code reduces the response to isSuccessful, so a 403 falls through to R.string.error_please_try_again. I want the status code instead. An IOException maps to 0, which cannot be mistaken for a real status. Then a when expression dispatches on the code. Anything in 200..299 emits Event.NavigateFromSurveys, matching the old success check. A 403 emits true on _formError, which opens the permission dialog. Everything else, including 0, sets the retry message. _formState is still restored to Successful before any of these outcomes.

Tests should cover four cases. A 403 load yields the Error state with no formError emission. A 403 submit emits formError and sets no error message. A 2xx submit navigates. An IOException or a 500 sets error_please_try_again.